The GIF-to-boot-animation dialog no longer fits the libraries the app now builds against. It calls the GIF decoder, the dialog builder, the event bus, the file namer, the shake effect and the directory picker through names that those libraries no longer offer, so the dialog is broken.

It should behave as before. It decodes the chosen GIF, prefills the export folder, file name and frame timing, and shakes any empty field. The folder picker should open at external storage, and the chosen folder's path should be filled into the export field. Users depend on this flow to turn a GIF into a boot animation.

Today the dialog does the right things in the right order. It reads the GIF from its arguments in onCreateDialog and registers on the event bus in onStart. It decodes the GIF off the main thread in an AsyncTask, then fills the fields in onGifLoaded, or shows a toast and dismisses when decoding returns null. But almost every call goes through names that are unclear and no longer match what the project links against. The drawable type is b_2, with a method b(0) for the frame value. The builder uses a for title, c for view, and b and a for buttons. The bus uses EventBus.a().a(this) and .c(this), and the picker uses DirectoryPickerDialog and its DirectoryChosenEvent with a path field. Sibling dialogs such as FilterDialog are moving to the plain builder and bus API, so this one has to follow.

The cause is a dependency mismatch, not a logic error. I want to keep the logic exactly as it is and only switch each call to the readable API. That means GifDrawable with getFrameDuration(0), and setTitle, setView, setNegativeButton and setPositiveButton on the builder. On the bus it is EventBus.getDefault() with register, unregister and post. The shake becomes Techniques.SHAKE.playOn, and the file namer's nextAvailableFile replaces getUniqueFile. ImportAnimationTask uses the same nextAvailableFile call, which confirms that name. I considered keeping thin adapters that mimic the old names, but that would only hide the mismatch.

The directory picker is the one place where behaviour needs a decision. The new DirectoryPicker.show takes a start folder and a request code, and it posts a DirectorySelectedEvent carrying the folder and that code. I start it at external storage, wrapping Environment.getExternalStorageDirectory() in a LocalFile, and pass 87 as the request code. The event exposes the folder as a LocalFile, so the handler reads directory.absolutePath into the export field. The handler stays on ThreadMode.MAIN because it writes to a view. It does not look at the request code, so whether other pickers could post while this dialog is started still needs a look.

Crash logging in the fps fallback changes from CrashReporter.logException to a call on com.b.a.a_2.a(e). The name is unclear, and I should check that this entry point really records the exception. The fps default of 30 when reading fails stays as it is.

Edge cases are mostly unchanged. Registration stays paired, on in onStart and off in onStop, so events arrive only while the dialog is started. Decoding still uses only the first file and maps an IOException to null, and the null path still toasts and dismisses. The default output name stays the GIF's base name plus ".zip", moved on to the next free name when that one is taken. Views are still looked up after super.onStart(), because the builder inflates the layout only when the dialog is shown.

A test should cover three things. First, a null decode result shows the invalid-GIF toast and dismisses. Second, a valid GIF named intro.gif prefills intro.zip when that name is free, and the fps field falls back to 30 when reading the frame value throws. Third, an empty field triggers the shake and stops create from going ahead. It should also post a DirectorySelectedEvent while the dialog is started and check that the export field shows the folder's absolute path, then post one after onStop and check that the field is unchanged.